The mock location result no longer fits the scan interfaces it claims to implement. Its imports point at old package locations for the scan callback, the task-source interface and the scan context. Its method names for the id source, item loading, attaching a callback and invoking the callback do not match the current contracts, so it fails to build. The loader is being updated at the same time to attach a callback to its first source. The mock must keep working as a drop-in scan task source, with the same behaviour for reports, copying and equality.

Today MockLocationResult imports ScanCallback and ScanTaskSource from a bare scan package and ScanContext from context. It uses runtime.Equality for the null-safe callback comparison in equals. Its members are getSatelliteSource, collect and withDeviceContext, and it calls callback.apply on the report builder. The other code now expects these types under app.scan, and the loader calls withCallback on a ScanTaskSource. So I read the interface contracts as getSource, loadItems, withCallback and a callback method onReport. The class is probably failing to compile against them, or at best is not overriding anything. The cause is drift between the interfaces and this implementation, so the logic itself can stay put.

I am renaming the members to match the interfaces rather than adding bridging methods under the old names. Keeping both would leave two entry points with the same meaning and risk callers picking the stale one. For equality I switch to Intrinsics.areEqual. As far as I can tell it has the same null-safe semantics the old helper was used for, so equals should behave as before. That still needs a check against whatever runtime.Equality did. While building the report, I pass the DeviceInfoMessage builder to setDeviceData instead of a built message. This probably relies on a setter overload that takes a builder, which I need to confirm exists on ScanReportBuilder.

The behaviour to preserve is spelled out in the comments. The callback runs before build() so it can change the report's fields. A null callback leaves only the timestamp and coordinates. withCallback returns a new instance with the same coordinates and leaves the receiver unchanged, and null gives a result with no callback. equals uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0, in line with Double.hashCode. getSource still returns GeneratedIdSelector.instance.

Alongside this, the loader's imports move to app.scan and app.telephony. It calls withCallback instead of scan, and reads callState instead of currentState(). Other implementers of ScanTaskSource probably need the same renames, and I still have to look for them. Tests should pin down several things: the single report carries timestamp and coordinates when there is no callback, onReport is invoked on the builder before build, and withCallback yields an equal-coordinate copy without mutating the original. Equality should also hold for NaN coordinates and fail for 0.0 versus -0.0, with hashes consistent with equals.